The view-binding classes look up their views through unclear one-letter helpers, `Utils.b` and in some places `Utils.a`. Nobody can tell from reading them what lookup or check runs. All bindings, including `VoucherViewerView_ViewBinding`, should use one clearly named helper that behaves the same.

In `VoucherViewerView_ViewBinding`, the constructor fills `target.viewPager` and `target.pageControl` by calling `Utils.b`. It passes the source view, the resource id, a label such as "field 'viewPager'", and the expected class. From that signature the helper probably finds a required view and casts it to the given type, but the name says none of this. Other bindings use `Utils.a` for what looks like the same job. A reader has to open `Utils` to learn whether these differ.

I want every binding to call `Utils.findRequiredViewAsType` with the same arguments. I also need to check that this method exists in `Utils` and keeps the current lookup, cast and error behaviour. Otherwise a missing or wrongly typed view would fail differently than it does now. Renaming one binding alone would leave the codebase split, so every `*_ViewBinding` that calls `Utils.b` or `Utils.a` moves together. A test should pin down two things. Both fields are set when the layout has the ids. A missing or wrong-typed view fails with a message that still names the quoted field label.